The external-player option list is hard to follow because its entry type has a vague name and several launcher classes are named after one particular app rather than after what they do. That makes it unclear which launcher to reuse when another player needs the same launch behavior. The launcher types should be named for their behavior and the entry type named more specifically. The option ids, package names, order and the launch behavior users get for each player must stay exactly as they are today.

Case 26 of OptionValueProvider builds the external-player choices through O4.i_2.g from an array of ExternalPlayer.Entry objects. Each entry pairs an id with a package and a launcher instance: mx_free and mx_pro share MxLauncher with different packages, vlc uses VlcLauncher, vimu and vpaf each have a launcher named after that app, and chooser and auto carry empty packages. The app-specific names hide what the launchers actually do, and "Entry" says nothing about what it holds.

I am renaming the types instead of restructuring the list, because the list itself is fine and only the names mislead. Entry becomes PlayerEntry, VimuLauncher becomes ForceNameLauncher, VpafLauncher becomes PlayerLauncher, and AutoLauncher becomes DirectLauncher. The new names are probably meant to describe behavior, but I still need to read each class body to confirm they fit. MxLauncher, VlcLauncher and ChooserLauncher keep their names. In this case the ids, packages and order stay the same, and so does the existing comment about the empty packages and the shared launcher.

The class declarations inside ExternalPlayer have to be renamed at the same time. Any other place that builds or matches on these types, or refers to them by name, needs the same update or the build breaks. A test should check that case 26 still returns seven entries in the same order with the same ids and packages, and that each entry gets the expected launcher class. That includes mx_free and mx_pro both using MxLauncher.